The post detail screen no longer matches the detail UI state or the helper APIs it depends on. It still observes state fields that are gone, such as the bundled user info, focus text, top title/subtitle/tag, comment loading/empty flags and image URL/title/loaded. It also calls handler methods and parameters that have been renamed. The screen should bind the author header, focus and audit status, title, activity entry, forward card, vote, ad, comments title, bottom like bar and topic changes from the state and handlers as they now exist, so the page builds and shows correct data.

The fragment's view setup assumes an older shape of NewPostDetailUiState. It watches userInfo to fill the header, isFocus with focusText for the follow button, isMine with isAudit for the audit badge, and a topTitle/topSubTitle/topTag triple. For comments it watches commentCount, commentLoading and commentEmpty. The image observer destructures imageEntities, imageUrl, imageTitle and imageLoaded. Most of those values are then passed to a local bindX helper. The state now exposes flatter fields and derived getters: userName, userIcon, levelInfo, showTime, isPostAuthor, showAuditStatus, auditStatusText, title, showLikeCountStr, hasComment, showCommentCount, and getters such as actInfo, actVisible, forwardInfo, voteInfo and liked. The old observers no longer line up with any of that.

I plan to point every observer at the fields that exist now and send the work to the binding actions the rest of the detail code uses. The header will watch name, icon and level together and bind name and avatar in one launch. Time will get its own observer. Focus will be driven by isPostAuthor plus isFocus, because an author cannot follow themselves. The audit badge will take showAuditStatus and auditStatusText. Forward, ad, comments title, bottom like and the bottom event stream go through their action objects. The comments flow goes through the paging collector. I prefer this to adding more compatibility getters to the state that only rebuild the old groupings. Those getters would keep two parallel vocabularies alive, and the fragment would still call helpers that no longer match.

Several call sites change only in name. navigateToUserPage now takes elementName and sourcePage. showMore takes directShareWx for the WeChat icon. The view model exposes hasExpandStatus as a property rather than a setter. The comments view takes commentInteraction as a property. The topic-choice result goes straight to postDetailHandler.handleUpdateTopics, and the login result runs through LoginCallbackAction. bindTopActVisible becomes a small local extension that toggles actCl. actVisible is true only when todayTalkModel?.isShow is true, so a null model hides the entry.

There are edge cases to watch. The time observer calls BindTopInfo with an empty first argument. I need to confirm that this does not clear the name the header observer just bound, or that the two cannot race. Several observers now start a coroutine on lifecycleScope for every emission. It is worth checking whether that scope should be tied to the view lifecycle, and whether quick successive emissions can finish out of order. The expand logic relies on a collapsed pass running first, since isExpand starts false. Switching from the setter to the property must keep that ordering.

Some observers go away completely. The detail block no longer re-binds images on detailHtml or detailImages changes. The image observer reacts only to imageEntities and its size check. I need to make sure nothing else depended on the old re-bind. The action classes and derived getters are assumed to exist elsewhere, so their signatures must match how I call them here. In particular, the comments title action receives commentCount, hasComment and the count string.

Tests should pin down a few behaviours. The author-area tap navigates with elementName "作者信息区-作者信息" and sourcePage "动态详情页-作者信息". The WeChat icon calls showMore("其他") with direct sharing on. The activity entry hides when todayTalkModel is null or not shown. Follow controls reflect isPostAuthor. The bottom like shows showLikeCountStr and the liked state. The comment title reflects hasComment and showCommentCount. A chosen topic list reaches handleUpdateTopics.